The futures quick-order screen reports order results in its own way, unlike the third-market buy/sell and confirm screens: errors appear as a dialog, not a toast, and any non-empty reply counts as success. All order screens should report errors and the new entrust number the same way.

Right now `TMTBuySellHandler.showOrderResult` hides the loading dialog and toasts the error on a non-zero return code. It shows "委托成功,委托编号：" with `entrust_no` only when the reply's function id is 330, which is hardcoded. `KuaiSuResultHandler` keeps its own copy of this logic. It puts errors in `showMessage` and shows success whenever the body is non-null, reading the number through `FutsEntrustConfirmPacket.getEntrustNo()`. I could add a second futures-specific helper, but that keeps two copies to maintain. Instead I pass the order function id in as a parameter, so each handler names the reply it cares about and all other replies just close the loading dialog.

The 330 callers (`handleMessage` here and `TMTConfirmHandler`) now pass 330 explicitly. The futures handler passes `FutsEntrustConfirmPacket.FUNCTION_ID`. After that it only reports success when the reply id matches, and errors become a toast. I still need to check that `TablePacket.getInfoByParam("entrust_no")` returns the same value as `getEntrustNo()` for the futures reply.

Tests should cover three cases:
- a non-zero return code toasts the error
- a matching id shows the entrust number
- a different id only hides the loading dialog